Each feature screen (claims, sport, tab dashboards) calls the legacy lowercase `unavailabilityView` composable for the system-unavailable state, and each call site uses slightly different callback names. The goal is for all screens to use the shared feature-module unavailability view so the outage screen looks and behaves the same everywhere.

ClaimsFragment's composeSystemUnavailableContent currently calls the old `unavailabilityView` from app.unavailability. It passes the window info, systemAvailability, ModuleType.CLAIMS, the date, and an `onHelpNumClick` lambda that opens the unavailability contact through the navigator. The other fragments that show this screen are moving to `UnavailabilityView` in feature.unavailability.view. That composable names its help callback `onContactButtonClick`, and SportInitialFragment also uses `failureDate` and `onPrimaryButtonClick` by name. Keeping one screen on the old function would leave two implementations to maintain.

Here I change the import, use the capitalised name, and rename the lambda argument to `onContactButtonClick`. The first four arguments stay positional. That only works if the new function keeps the same parameter order: window info, availability source, module type, date. I need to check its signature. The `ModuleType` import still points to app.unavailability, which probably has to match the type the new view expects. A UI test should confirm that tapping the contact button on the claims outage screen still calls openUnavailabilityContact.